When a card is played, the deck rotation picks up the waiting card with a hardcoded index 4 and names it after "position 5", while the next line derives its index from the hotbar size. The rotation should read the waiting card from the hotbar size instead, and its name should say what it is, so the logic stays consistent.

In the rotation, the used card is taken from `slot` and the waiting card with `deck.queue.get(4)`. Then the entry at `slot` is removed, and so is the entry at `HOTBAR_SIZE - 1`. The waiting card is inserted at `slot`, and the used card goes to the end. Per the comment's example (A B C D E F G H with slot 1 giving A E C D F G H B), `HOTBAR_SIZE - 1` is 3, so the constant is probably 4 and the literal matches it today. Still, the read and the removal express the same position two different ways, and resizing the hotbar would silently break the rotation. I'll read with `get(HOTBAR_SIZE)` and rename `cardFromPosition5` to `nextCard`, since the name describes a fixed slot rather than the role.

The read must stay before both removals, because removing shifts later entries down. A queue of `HOTBAR_SIZE` entries or fewer still throws on the read, the same as before. Behavior is otherwise unchanged. A test should pin the A…H, slot 1 result and also check slot 0 and the last hotbar slot.